The home feed shows only its first page of works. The client has no endpoint for loading further pages, so scrolling down never reaches older entries. Code that pages through the feed needs a way to ask for the next batch after a given starting point.

ApiClient is a thin facade over MyHttpClient. Each static method returns a URL: homeUrl, recommendUrl, userMusicUrl and buildUrl delegate to dedicated getters, while the login and code endpoints go through MyHttpClient.url with key/value pairs. There is no URL for fetching more of the home feed. MyHttpClient already exposes getHomeMoreUrl taking a start marker, so the gap is only in the facade. I add homeMoreUrl(String neweststart), which delegates straight to it. I avoid calling MyHttpClient.url with a parameter name here, because I would have to guess the server's key and the existing getter already encodes it.

The parameter is a plain string, probably an id or timestamp of the newest item already loaded. This method does not validate it, so null or empty handling is up to MyHttpClient and still needs a look. The home-list caller has to keep that marker and request the next page on scroll. A test should check that homeMoreUrl returns exactly what getHomeMoreUrl returns for the same argument.